When I pull up to load more articles, the loading footer disappears right away instead of waiting for the data. If a later page fails, the whole list turns into the empty view and the page number stays advanced. Load-more should end only when its request finishes, and a failed page should keep what is already shown.

Right now the load-more listener checks `activityInfo.getPaginated().getMore() == 1`, bumps `pagination.page`, calls `loadData()`, and then calls `finishLoadMore(true)` at once. The footer therefore reports success before the request has even come back. `gearticlesFail()` only calls `loading.showEmpty()`. A failed second page blanks the list and leaves `pagination.page` one ahead, so the next pull skips a page.

I'll move the success report into the success callback, next to where `activityInfo = model` is saved, so the footer closes only when the data has arrived. In `gearticlesFail()` I'll call `finishLoadMore(false)`. When `pagination.page > 1` I'll roll the page back and return early, so the list keeps its items. Only a failure on the first page still shows the empty view. These callbacks have no listener parameter, so I'll use the `refreshLayout` field. I still need to check that this field exists and is the same view as the listener's `refreshlayout`. A test should cover a failed page two: the page counter goes back, the list is not emptied, and the footer closes with failure.